The registration flow links to a user agreement, but nothing in the registration tests checks that this agreement page really displays the text the server returns. We want the tests to cover it, so that a broken fetch or display of the agreement gets caught.

RegisterTest already drives registration against a stubbed server and checks the hand-off to RegisterGroupActivity with the new user's token. The agreement screen that registration links to has no coverage. My reading is that AgreementActivity fetches "iop/saas/agreement" and renders the response into a WebView with id web_view. That still needs a look in the activity itself. Because the content arrives as data and not as a URL, the useful check is Robolectric's shadow of the WebView and its last loadDataWithBaseURL data, not the last loaded URL.

The test builds the activity with setup(), waits on server.await for that path, then asserts that the loaded data contains the sentence from the canned agreement.json fixture. Checking for a contained phrase instead of equality keeps the test tolerant of the HTML wrapping the activity probably adds. I give it the same 60-second timeout as the other tests so that a missing request fails the test and does not hang the run.